The page detail view has no title bar. Its only content is ad slots around the Compose column of page blocks. That leaves a maker's page or post detail screen with no visible back or close control and no header actions, even though the page list screen is getting a title bar. The detail view should show the shared title bar at the top, above the top ad slot. Callers should be able to set its left button and right buttons, and its taps should reach the screen's page listener when that listener wants them.

The detail view is a FrameLayout. In its init block it builds a vertical LinearLayout holding topAdView, the composeView (weighted to fill the remaining height) and bottomAdView. setPageListener only stores the PageEventListener, and that listener receives block taps and retry. Nothing at the top gives navigation, so I need the library's AMSTitleBar. I'll make it a public val, as the ad views are, and add it first in the column so it sits above topAdView.

The question is how title bar clicks get out. PageEventListener is about page content, and I'd rather not widen it with title bar callbacks that every implementer then has to handle. The list view wraps its listener in an anonymous TitleBarListener that forwards only left clicks to onTitleBarAction. Here I'll take a lighter route. In setPageListener I cast the listener with `as? TitleBarListener` and hand the result to titleBar.setTitleBarListener. A listener that also implements TitleBarListener gets left and right clicks directly. One that doesn't gets null, so taps do nothing. Because the listener is set again on each setPageListener call, replacing the page listener also replaces or clears the title bar's listener.

I'll add thin setLeftButton and setRightButton pass-throughs so screens don't need to reach into titleBar. Callers that want a back or close button still need a look. The class comment should mention the title bar and the optional listener. A test should check three things: the title bar sits at index 0 of the column, before topAdView; a listener implementing both interfaces receives left and right clicks; and a plain PageEventListener causes no crash when the title bar is tapped.